The battle menu form no longer builds against the reorganized client. The shared listener and string classes have moved to a common package. The MIDlet singleton is now exposed under a different name. Outgoing requests no longer take an untyped write, and the outbox and listener methods have been renamed. MenuForm must compile again and keep its current behaviour: showing its form and alerts, returning to the game canvas, sending the order request with the same field layout, and forwarding command and choice-group events to its listener. Nothing else about the form should change.

MenuForm builds a LCDUI form from MenuItem entries: text range fields, choice groups and text fields. On OK it serialises them into an OrderRequest and queues it on Logger.outbox. On Back it returns to GameCanvas.canvas and pauses it. Any extra command and any choice-group change is handed to its Listener by index. Every one of those touchpoints now points at something the rest of the client has renamed or moved. Listener and Strings are in garmelix.common, since BasePanel already imports them from there. The MIDlet is reached as Main2.instance, set in startApp. The outbox is driven with send, the same call Main2.showScreen uses.

The largest part is the request body. Today it relies on an overloaded write and leaves the field widths to Java overload resolution. The int id picks one overload, the byte casts another, the String a third, and messageParam whatever its declared type matches. OrderRequest now offers typed writers such as writeByte and writeInt, which showScreen uses. So I will spell out each field's width explicitly, keeping the layout the overloads produced. The leading messageParam becomes writeShort. That is probably what its short declaration resolved to, but I want to confirm the field's type and what the server expects before relying on it. Item ids and the min and max bounds become writeInt. The selection count and each selected index become writeByte. The text value becomes writeString. Making the widths visible is better than reintroducing a generic write, because a silent change of a variable's type can no longer shift bytes on the wire.

I am keeping the branching exactly as it is. A range item is written only when both bounds parse and min is strictly less than max; otherwise nothing is emitted for it. A choice group with nothing selected still writes its id followed by a zero byte, so the server sees the group was present. A text field is sent only when its trimmed value is non-empty. Parse failures still fall into the catch, which logs through Logger.log. The counter k that walks the form's Items has to keep advancing the same way, or later fields would read the wrong controls.

The listener calls also need mapping. The command dispatch becomes handleCommand(i2). The choice-group change now goes through the method the common Listener declares for it, which is named onHidden. That name is unclear for an item-changed event, but it is the one the interface provides, and the argument stays the choice-group index. I should double-check that BasePanel's onHidden really treats its argument as that index, so no screen reacts to the wrong event.

The remaining Display.getDisplay calls in the constructor, showForm, both alert paths and the command handler switch to Main2.instance. The behaviour around them stays the same, including the alert timeout of -2 and the backCommand pausing the canvas. Nothing in the class needs new state.

For tests, the useful pin is the exact byte stream for a representative form, which should match what the old overloads produced. That form should have a short param, one valid range, one range with min not below max, a choice group with two selections, an empty choice group, and a blank and a filled text field. Beyond that, Back should make the canvas current and paused. A custom command at position n should reach handleCommand(n), and changing the second choice group should deliver index 1 to the listener.